Across the app, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to know what those numbers mean, and the same check is copied into many getPath helpers and image-picker handlers. The checks should state their intent by naming the Android versions, and behaviour should not change.

In PaymentDashboard, the activity result handler only resolves the file path again inside the branch taken when SDK_INT is above 23. The getPath helper sets needToCheckUri when SDK_INT is at least 19 and only then enters the DocumentsContract branch. The nearby comment already says "API 19", but the code uses the bare literals. I want to replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants have the same values, so the comparisons and their operators stay exactly as they are: strictly greater than M, and greater than or equal to KITKAT.

I will make the same edit in every copy of getPath and in the matching "> 23" checks in the other fragments, activities, services and adapters. StaffManagement's image-picker check uses the fully qualified android.os.Build form, so its edit stays in that style. Because no logic moves, no new test is needed. It is still worth grepping for any remaining SDK_INT comparisons against raw numbers.